The playback tests are flaky in two places. After an "edit" load, the check can catch the player rebuffering and so not "playing", even though it was never restarted. The wait for "prime" passes as soon as the id appears in the cache list, before the stream's opening bytes are actually cached. Both checks should assert what really matters.

Right now, after `host.load(a, c, action = "edit")`, the test requires `playing` to be true and the position to be at least 300 right away. Replacing the next item, which the player had read ahead, can make it rebuffer where it is. So `playing` may briefly be false while the position is still kept. I'll relax the immediate check to `playWhenReady` plus the position bound, which still shows it wasn't restarted. Then I'll wait with `host.until` for `playing`, and check that the vid is still `a` once it resumes.

The prime wait has a similar gap. It currently watches the `ids` list from `cacheInfo`, but an id can show up there before prime has fetched the data the later offline step depends on. A better signal is a `primed(id)` helper in `Servers` that asks `PlaybackService.cache` whether the first 96 KiB under the `streamKey` for that id's stream URL are cached. I'll use it through `host.settle` both here and in the downloads test, which loops over ids with the same pattern.